When several queues start publishing or consuming at the same time, the RabbitMQ connection shared by all channel pools can be opened more than once. Connections get leaked and channels end up on different connections. Concurrent first use should leave exactly one live connection.

Each queue gets its own ChannelPoolFactory, but they all share `connection`, which is a class-level field. `init()` is an instance method marked synchronized, so it locks only on the factory it is called on. Two factories for different queues can both find `connection` null or closed, both build a factory, and both call `newConnection`. The last assignment wins and the other connection is left open with nobody holding it. Making `init()` static synchronized moves the lock to the class, so the check and the creation happen as one step for every factory. I prefer this to a separate lock object because it is the smallest change that matches the scope of the field it guards. `getAddress()` reads only configuration, so it can become static too, and the static `init()` can then call it.

The same kind of race exists elsewhere. I am also switching the pool map in ChannelPool to a ConcurrentHashMap and marking the dispatcher's customer field volatile. A test should start many threads, each asking for channels on distinct queue names at once, and check that only one connection is created. It should also check that after that connection is closed, the next call reopens exactly one new connection.